Clean up the attack-sequence code in AniBossPlane so it stops producing compiler and IDE warnings, without changing any behaviour. Right now it carries a redundant cast on the piece animations, a throwaway local for the delayed close action, and an import that is only there for that local. This is part of a wider warning sweep across the game code. Boss attacks, the piece-bone lookup and the timing of the return to idle must stay exactly as they are.

In the piece loop, each entry from pieceManager.getAnimations() is explicitly cast to BossPieceAnimation. The cast is probably redundant because the collection should already be typed with that element, but I'll check the getter's signature before dropping it. In the looping-attack branch, the code builds a DelayAction into a local called action. That action wraps a run that orders the "atk_…c" animation followed by getIdleAnimationName(). The code then copies the local into shootAction and adds it to bossAnimation. The local adds nothing: the lambda never refers to it, and the same object ends up both in the field and on the actor. It is also the only reason the DelayAction import exists.

I'll assign the result of Actions.delay straight to shootAction, add shootAction to bossAnimation, and delete the import. For that to compile, shootAction's declared type has to accept what Actions.delay returns, and I'll confirm that as well. I'm not removing the field, because the later atk_ branch still reads it through the shootAction != null check. The idle name is still resolved inside the runnable, so a phase change during the delay still picks up the new idle animation.

A regression check should confirm three things: shootAction is the same action attached to bossAnimation, it fires after duration + delay, and it uses the idle name that applies when it runs. The other files in this sweep get similar cleanups, such as unused locals, redundant braces and an unneeded Group cast.